The audio cache service loses track of work when timing is unlucky. If the user changes a track's status while the cache map is being saved, that change is treated as saved and never written. If a download started under one cache file is cancelled or fails after the app has switched to another cache file, it is never counted as finished, so the service keeps its foreground notification. A load that finishes after its file stopped being current also stays marked as loading. The service should record all changes, close out every download, and clear finished loads.

Right now, when the SAVED broadcast comes back for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares against lastSaveTime, so any change between the moment the saver took its snapshot and the moment the service hears back gets a timestamp earlier than lastSaveTime and reads as saved. The saver runs on its own thread and the broadcast comes through the main looper, so that window is real. When the service stops and saves what changed, it skips the edit.

My fix is to record the time when the save intent goes out, in a new saveStartTime field set next to savingFilename, and copy it into lastSaveTime on SAVED. Anything changed after the save started then still counts as unsaved, so the next save, or the save the service makes when it stops, writes it. Taking the time when the broadcast arrives, only earlier, would still leave a gap. The start time is the right bound because the saver cannot have read the map before it. At worst a change made after the save started but before the saver read the map gets written twice, which does no harm. The comment above the SAVED handling has to say this.

The download CANCELLED and ERROR handlers only act when the key is current or cacheMap.hasEntry(key). After setCurrentFile switches maps, a download that was still in pendingDownloads from the previous file matches neither test. Its end is dropped, pendingDownloads keeps the key, and the active-download bookkeeping that follows never runs, so the foreground state never ends. I am widening the entry test to also accept isPendingDownload(key). I am not setting the status on the new map in that case, because that would add a foreign key to a map that never held it. So setStatus stays behind the old test, and the rest of the branch runs: mainDownload, removing the key from pendingDownloads, and the counting. The ERROR path gets the same treatment. I also want the error broadcast to carry the key along with the message, so listeners can tell which item failed. I need to check that broadcastError has an overload taking the key and add one if it does not.

On the loader side, a LOADED result for loadingFilename whose file is no longer current probably misses the branch before it, the one that adopts the map and broadcasts. loadingFilename then never clears. I will clear it in a separate branch and leave the map registered under its name, so setCurrentFile can adopt it later and nothing is broadcast as loaded.

Edge cases: a CANCELLED for a key that is neither pending nor in the map must still be ignored, and the extra isPendingDownload test keeps it that way. Where pendingDownloads is null, isPendingDownload probably reports false, but I should confirm that. A SAVED for another filename is still ignored, so saveStartTime from a newer save is never paired with an older result.

Tests should cover two cases. In the first, a slow download is cancelled and the current file is switched to another name before the cancel lands; afterwards the key is no longer pending, the new map has no item for it, and there is no foreground notification. In the second, a save is started, the test waits until the file exists, changes an item's status before the service handles SAVED, stops the service, and then reloads the file and expects the changed status.